The warning dialog in Group_Create_Activity is built through opaque, single-letter builder members. It reaches into an internal field to set the message, which makes the code hard to read and fragile. It should use the public, readable AlertDialog builder API, matching the other activities, with the same title, message and OK button.

Today the dialog is built with androidx.appcompat.app.c_2.a_2. The title comes from the unclear method c(R.string.warning), and the message is written straight into dialogBuilder.a.f, an internal parameter field. It works, but nobody can tell what c or a.f mean without digging, and poking at internal state is brittle. I am switching to androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage. I'm not keeping the field write or wrapping it in a helper, because the public setters do exactly what the field write does, and the other activities and listeners are moving to the same calls.

The positive button, DialogDismissListener(0), and create().show() stay the same. I'll leave the dialogMessage string lookup alone. I should check that the file compiles with the fully qualified name and needs no new import. A quick test should confirm that the dialog opens with the warning title, the req_3 message, and an OK button that dismisses it.